The captcha dialog fragment uses the opaque names a0() and r0() where the standard DialogFragment lifecycle and dismissal calls belong, so its button wiring is hard to follow. It should read with the normal onStart() and dismiss() names and keep the same behaviour.

In CaptchaDialogFragment the button listeners are wired in a method called a0(), which calls super.a0(). The cancel button calls r0(), and so does the OK button when no listener is set. The names are unclear. Going by where they are called, a0() is the start-of-lifecycle hook and r0() closes the dialog, which makes them onStart() and dismiss(). I am renaming to those framework names and not adding wrappers, because an override only works under the real name, and aliases would keep the confusion. The comment near the OK handler names r0(), so it changes to dismiss().

The behaviour stays the same. Listeners are set in onStart(), cancel dismisses, and OK with no listener dismisses. With a listener, an empty captcha shows a toast and leaves the dialog open, and otherwise onConfirm gets the text and captchaScenario. Other fragments in the project are being moved to getActivity() and the standard lifecycle names, so any remaining callers of a0 or r0 elsewhere still need a look. A test should check that cancel dismisses, and that an empty code with a listener set keeps the dialog shown.